The dual-sensor sync preview screen does not build. Its rotation handling and its landscape control-showing path call helpers for updating the title, relaying out the two sensor cells, rebuilding page views and restarting the auto-hide timer, but some of these calls point at nothing that exists. The auto-hide timer also refers to a hide action that is never defined. Rotating the device should relayout the two cells for the new orientation and show the title only in portrait. Landscape controls should appear and then hide themselves after a period without touches.

The orientation-change code calls updateTitle with the preview string and !isLandscape(), then updateCellLayout, dismissTipsDialog, initializePageViews(null) and setupViews. The landscape path that shows control_wrapper calls resetAutoHide. delayAutoHide removes a pending runnable before posting it again, so the countdown restarts instead of stacking several hide callbacks. None of updateTitle, updateCellLayout, resetAutoHide or the runnable it posts is defined in this class. The page-view helper is probably named initPageViews elsewhere, so initializePageViews is a stale name.

I'd rather fix the callers and add the small missing pieces than invent new wrappers around old names. resetAutoHide would only duplicate delayAutoHide, so that call switches to delayAutoHide, and initializePageViews becomes initPageViews. I'll add autoHideRunnable as a field holding a lambda that hides control_wrapper with animation. It has to be one instance, because delayAutoHide can only cancel the runnable it posted if it passes that same object to remove. updateTitle guards against a null titleBar and sets the centre text to the title or to an empty string. updateCellLayout calls setupVideoGrid with two cells, swapping the two dimension arguments between 1 and 2 by orientation, and passes false, which I take to mean the current selection is kept. I still need to confirm what that parameter does in setupVideoGrid.

Tests should cover a rotation in each direction. They should check that the title is blank in landscape, that the grid arrangement flips, and that repeated touches in landscape leave only one pending hide, which fires once after the delay.